In the top-five predictors chart screen, the field holding each predictor's X-axis label is called mMonth, and the click handler reads it into a local called month. That naming looks left over from a monthly income/expense chart, and it makes the code misleading. The labels are predictor names, not months, and the toast text is built from that "month". Rename these so the code says what it holds. Behaviour must stay exactly the same.

The chart-building method fills a String array field, sized to `size`, with each predictor's name from `_topPredictorStore`. `ResponseParser.replaceStr` swaps every space for a newline, and each entry is registered with `multiRenderer.addXTextLabel`. The array has to be a field because the bar click listener reads from it later. It indexes the array with `(int)seriesSelection.getXValue()` and builds the toast message "selectedSeries of <label> is amount". The trouble is only naming. The field is `mMonth` and the listener's local is `month`, which suggests dates to any reader. The nearby comments already call these the predictor names and the predictor label.

I'll rename the field to `mNames` and the local to `name`. Every place that uses them changes at the same time: the declaration, the allocation, the label loop, and the listener's lookup and message concatenation. The field is private, so no other class can refer to it. It's worth checking the rest of the file for any other reference to `mMonth` I might miss. I'm leaving the indexing, the newline substitution and the message format as they are. A multi-word name in the toast will still contain the newline, and the array index still depends on getXValue matching the loop index. Both behaviours are unchanged. No new test is needed beyond confirming that the labels and the toast text read the same as before.